In the product page's Lanla Lor sync flow, two view updates run on the I/O dispatcher. These are opening the subscribe screen when consent or notifyMe is missing, and marking the product as favorite before following its price. View updates must happen on the main thread, or they can crash or misbehave.

Right now both branches of LanlaLorSyncFlow switch with withContext to ProductPagePresenter.readDispatcherProvider(presenter).io() before they touch presenter.view. When consent or notifyMe is false, that block casts the view to ProductDetailsContract and calls onResult with the SubscribeToLanlaLorFragment class name and a bundle. In the other branch it calls setFavoriteState(true), and only after that does followPrice run on the subscription interactor. Both are UI work done on a background dispatcher. That is the bug: Android views expect the main thread, and fragment navigation from a worker thread is probably what fails.

The fix is to use the provider's main() instead of io() in both withContext calls. I keep going through the dispatcher provider rather than hard-coding Dispatchers.Main, so tests can still swap in a test dispatcher. The followPrice call stays outside the main block, where it runs now. Tests should check that onResult and setFavoriteState run on the dispatcher that main() returns, and that setFavoriteState still happens before followPrice.